Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Nobody reading the code can see what that means, and lint may flag it. The wanted outcome is that every call states the private mode by name, with behaviour unchanged.

In DataService, getSharedPreferences("app_rater", 0) is called twice: once to read check_date and once to write it after saveLoadedTestsList succeeds. The 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The literal just hides that. I want the named constant, so readers see the intent and nobody mistakes the 0 for some other flag. Behaviour does not change, because the value is the same. Storing a field or helper for the prefs would be a larger refactor than this needs.

The same literal shows up in ImageChecker, IndexActivity (rateDialog and loadTestList) and several Robolectric tests, including one on the "readingtest" file. They all change the same way, and test files that lack the import need android.content.Context added. I should probably search the whole project for any other getSharedPreferences(..., 0). No new test is needed. The existing tests that read check_date, rated and start_count should keep passing unchanged.